The paid author rank screen's view model no longer matches the paid chat author model. The model's two accost flags now have different names, one for "has been accosted" and one for "play the accost animation", and its user id can now be missing. Code that marks an author as accosted, and code that removes repeated users across pages, has to work with the updated model again. An author should still show as accosted, with the animation on the path that has it today and off on the other, and each user should still appear only once.

Today `PaidAuthorRankViewModel` marks an author as accosted in two ways. On one path it finds the author in `recommendUsers` or `newUsers`, removes it at that index, and puts back a `copy` with `isAccosted = true` and `isOneAccost = true`, so the row plays its one-time animation. On the other path, guarded by `index >= 0 && index < size`, it makes the same copy but with `isOneAccost = false`. Paging also removes repeats: the backing list gets the new page appended, and a `mutableSetOf<String>()` of seen `userId`s keeps only the first item for each id before the list is posted.

The model has changed under this code. The flags are now `isAccost` and `showAccostAnimator`, and `userId` is probably a `String?` now. So the `copy` calls name parameters that no longer exist, and a `Set<String>` can no longer store the nullable ids. The meaning stays the same, so I map `isAccosted` to `isAccost` and `isOneAccost` to `showAccostAnimator`. Each path keeps its current true or false value.

For the dedupe set I widen the type to `String?` rather than forcing the id with `!!`, which would crash on a missing id, or filtering out null-id entries, which would quietly drop rows. One side effect I want to flag and not hide: all entries with a null `userId` now count as the same key, so only the first of them survives. Whether the server can send several authors without an id still needs a look. If it can, that collapse needs its own decision.

Other code that reads these flags also has to follow the rename. The adapter or view that decides whether to run the accost animation is the likely place, and there may be places that build `PaidChatAuthorInfo` by hand. I still need to check those. A test should pin down four things. Merging [a, b] with a page [b, c] posts [a, b, c] in that order. The animating path sets both flags true at the same index. The other path sets `isAccost` true and `showAccostAnimator` false. An out-of-range index on the guarded path changes nothing.